The migration RPC services still use the general-purpose helpers from the base package: argument checks, optionals, durations, defaultables and future results. Those helpers now have prefixed counterparts in a dedicated package, and the RPC registrar, user management, request queue and backend migration services probably expect those types. The Migration20220419 RPC service, along with its sibling migration services, should use the new types throughout. Its public RPC_FUNCTIONS map should expose the new duration and defaultable types. Behaviour must not change, and the services need to keep compiling against the updated collaborators.

Today the Migration20220419 RPC service imports Arguments, Defaultable, Duration, FutureResult and Optional from de.galberex.base. It uses them in the usual places. The constructor null-checks the registrar, user management and backend selection service. runImpl polls Optional<RpcRequest> values from intRequestQueue. processMigration20220419Start looks up an Optional<User> and reads an Optional<Boolean> for the "ignore" payload value. MigrationOperation holds a FutureResult<VoidType, UnexpectedException> returned by startMigration, which it calls with Optional.empty(). The static initializer builds RPC_FUNCTIONS as an ImmutableMap<RpcFunction, Defaultable<Duration>> with Defaultable.getDefault() for the start function.

The need is a package move. These helpers have counterparts in de.galberex.pb named PbArguments, PbDefaultable, PbDuration, PbFutureResult and PbOptional. The sibling services for 20220907, 20220629 and 20220110 are moving the same way. Signatures there such as queue.poll(), UserManagement.lookup, getValueBool and startMigration are probably moving to the Pb types too. So this file has to follow, or it stops compiling once those types disagree.

I'm doing a straight rename of imports and type references and keeping the logic as it is. The code does suggest alternatives: keep the base types and convert at each boundary, or use fully qualified names in just the spots that touch changed APIs. Either would leave a mix of two Optional families in one class. With poll results, user lookups and payload values all flowing through the same release and isPresent logic, a mix invites confusion. It would also mean conversion calls that do nothing useful. Following the siblings keeps the four migration services uniform.

Some base imports stay: UnexpectedException, VoidType and the refcount classes. They have no Pb counterpart in this move, so PbFutureResult is still parameterised with VoidType and UnexpectedException. RPC_FUNCTIONS is public, so its type change reaches whoever merges these maps into a registrar or configuration. Those callers probably change in the files not listed here, but I still need to look at every reader of RPC_FUNCTIONS. I also need to make sure PbOptional.empty() is the right first argument to startMigration. The reference-counting behaviour must stay identical:

- releasing each polled request in the finally block, including the empty poll that ends the loop;
- releasing the looked-up user right after the permission check;
- cleaning up the backend after startMigration.

I should confirm that PbOptional and PbFutureResult fit into References in the same way the base types did.

The edge cases are the ones the code already handles, and they must behave the same. An empty poll breaks out of the loop. An unknown user still goes through User.getPermissions with an absent optional. A missing "ignore" flag is answered with a bad request and starts no migration. checkNotNull failures should still throw for null constructor arguments and a null request; that depends on PbArguments.checkNotNull matching the old contract, which I should confirm.

For tests, compiling is the main guard. Beyond that, a test should pin down the following:

- RPC_FUNCTIONS holds exactly ANYNODEFE_MIGRATION_20220419_START, mapped to the default PbDefaultable.
- A start request without "ignore" gets a bad-request answer.
- A valid request passes the ignore value through to startMigration.
- Requests and users are released on every path, with no reference leaks.